The Coze-related update methods on ConversationDbService use parameter names that misdescribe what callers pass and what gets stored. Examples are a generic cozeId, agentId/agentVersion, and an updateTime argument. The signatures should state which Coze identifiers and values are actually persisted, so callers stop passing the wrong data.

Today `updateConversationCozeInfo` takes a `cozeId`, `agentId` and `agentVersion`. `updateMessageCozeInfo` takes a `cozeId`, `chatId` and `type`. `updateCozeApiCallStatus` takes an `Object updateTime`. These names don't match the Coze concepts a conversation or message record probably holds: the Coze conversation id, bot id and workflow id for a conversation, and the Coze chat id, Coze message id and status for a message. For an API call record, the Object argument is more plausibly the response body than a timestamp, since an update time would normally be set internally.

I'm changing only the parameter names. Arity and types stay the same, so existing call sites still compile. That is also the risk: a caller that was passing arguments in the old meaning keeps compiling. So I need to look at the implementing class and every caller, and check that the positional arguments really line up with the new meanings. A test should check that each value lands in the matching column, especially that the response body, not a time, gets stored.